The media screen class is full of noise: nearly every access to the host canvas is wrapped in an explicit cast to GameCanvas, and several node lookups are cast to ListItem or LayoutContainer only to be stored in plain LayoutNode variables. This makes the rendering, key-handling and list code hard to read and review, and hides which conversions actually matter. The sibling scroll-map screen has the same clutter. I want these redundant conversions gone so the code reads directly, with no change at all in what the screen draws, plays or does on key presses.

Today MediaScreen reaches the canvas through expressions like ((GameCanvas)this.host).setSoftKeys(...), ((GameCanvas)this.host).redRenderer, ((GameCanvas)this.host).findNode(1003) and ((GameCanvas)this.host).random.nextInt(). The same method sometimes calls this.host.pushScreen(1003, false, 0) with no cast, right after a cast call to findNode, so the file is not even consistent about it. The casts appear in onCreate, dispose, the paint paths that pick the default, green and red renderers, the key handlers' currentScreen checks, showList, clearList, stopPlayback and drawLabels.

The reason this is clutter rather than necessity is the host field's declared type. The new form reads fields such as defaultRenderer, greenRenderer, redRenderer, currentScreen and random directly off this.host, so the field has to be typed as GameCanvas for it to compile. I still need to look at where host is declared; if it is already GameCanvas, every one of these casts is a no-op, and if it is a supertype, its declaration is what has to change so the casts become unnecessary. Either way the resulting calls dispatch to the same object and the same members, so behaviour is identical.

The second kind of cast is different in nature. In the ticker branch the label is fetched as (ListItem)this.findById(-1510518473) and stored in a LayoutNode; in onKeyUp the menu is fetched as (LayoutContainer) into a LayoutNode; and in the selection loop each items.getChild(index) is cast to ListItem before going into a LayoutNode. Those are checked downcasts whose result is immediately widened again. Afterwards only getX, getY, enabled, tag and outlineColor are used, which the assignment to LayoutNode shows are available there. Dropping the cast removes a runtime type check but nothing that the following code depends on. The one edge case is a node with an unexpected type: before it would fail at the cast, after it would just be used as a LayoutNode. For the ids involved this should not arise, and I leave the casts alone where the narrower type is actually needed, such as the LayoutContainer menu in onKeyDown and showList, the Dialog scroller in clearList, and the LayoutContainer items list.

I considered adding a typed helper that returns the canvas, but that just moves the cast somewhere else. Relying on the field's declared type removes the conversions outright and matches how pushScreen is already called. The static calls such as GameCanvas.currentTime(), GameCanvas.getText and GameCanvas.mulFixed stay as they are.

The scroll-map screen has the same pattern and gets the same treatment: casts on camera and host before setSoftKeys, focusNode, findNode and createSprite go away. The LayoutContainer cast on the panel node that goes into a LayoutNode goes away too. So do the (int) casts on stream.readShort() and stream.readInt() when filling the item entries, since a short already widens implicitly to int and readInt already returns int. Anything else that declares or assigns host or camera probably needs a look so the types line up.

Because this is purely a typing cleanup, the main check is that everything compiles and nothing observable moves. A test should pin down that opening the media screen still sets soft keys to -1/-1, creates the sprite and starts sound 1. Stopping playback should still push screen 1003 only when findNode(1003) is null. showList should set soft keys 147/145 and clearList -1/145. Selection highlighting should still set outlineColor to 16777215 on the matching tag and 0 elsewhere.